The tutorial dialog's page listener does not build against the public AndroidX library. It implements an unclearly named `ViewPager.h_2` interface with one-letter callbacks, and it reads colours through a `compat.ResourceHelper` helper and the dialog's `n()` method. The listener should implement the standard `ViewPager.OnPageChangeListener` contract and resolve the dot colours through the standard AndroidX context utilities. Then the dialog can be compiled and tested, for example under Robolectric. The dots must keep tracking the selected page as they do now.

`PageChangeListener` implements `ViewPager.h_2` and overrides `c(float)`, `a(int)` and `b(int)`. Only `b` does any work: for page 0, 1 or 2 it calls `NotSupportedDialog.deselectDots` and then tints the matching dot with `R.color.selecteddot`. For any page, including other indices, it then calls `pager.setCurrentItem(i)`. The colour comes from `ResourceHelper.ColorHelper.getColor(dialog.n(), ...)`. None of these names match the public `androidx.viewpager` or `androidx.fragment` API, so this class cannot work against the real library. `NotSupportedDialog` has the same problem: it extends `l_2` and uses `G`, `H`, `S`, `n()` and `k0`, so the whole tutorial package has to move over together.

I'll implement `ViewPager.OnPageChangeListener`. Judging by how the class is used, `b` maps to `onPageSelected`, `a` to `onPageScrollStateChanged`, and `c` to `onPageScrolled`. `onPageScrolled` has the three-argument signature `(int, float, int)`, not one float, and it stays a no-op. For colours I'll use `ContextCompat.getColor(dialog.requireContext(), ...)`. This is the standard replacement for a local colour helper, and keeping `ResourceHelper` would leave a custom shim in place. `requireContext()` throws when the fragment is not attached, whereas `n()` probably returned a nullable context. That is acceptable here, because page callbacks only fire once the view exists. `deselectDots` also needs the dot fields that `onViewCreated` assigns.

The same swap is needed in `NextPageClickListener` (where `k0(false, false)` becomes `dismiss()`) and in `NotSupportedDialog` (which should extend `DialogFragment` and use `onCreate`, `onCreateView`, `onViewCreated`, `requireDialog()` and `getChildFragmentManager()`). A test should show the dialog and select each page. It should then check that exactly one dot carries the `selecteddot` colour filter and the other two carry `deselecteddot`.